The history screen and the search-enabled list screens are hard to read because they use magic literals and throwaway names. They call getSystemService("search") instead of the named Context constant, build RecyclerView layouts with bare 1 and -1, and test menu ids against a raw number. The history loader uses a one-letter object, an index called y, and repeats casts of pref.e even though a local SharedPreferences already exists. Comments are needed only to decode these values. The cleanup should leave behaviour exactly as it is, so the code explains itself and is safer to change later.

In HistoricoActivity the loading code reads a local `preferences`, cast from `pref.e`. It checks whether "multas" is present. If it is, it reads "multas", "multas1", "multas2" and "multas3", but each read casts `pref.e` to SharedPreferences again instead of using the local. The result goes into a variable `p`, and the loop walks an index `y` over `p.plate.split(";")`. In onCreateOptionsMenu the screen asks for the system service by the literal "search", and a comment explains that this is the value of Context.SEARCH_SERVICE. The sibling screens have the same pattern. DoubtsActivity, FinesActivity, RecallsActivity and UFActivity also use `new LinearLayoutManager(1)` and `LayoutParams(-1, -1)`, and all but RecallsActivity have comments decoding -1. UFActivity compares against 16908332 for the home item.

Nothing is broken. The problem is readability: whenever a literal needs a comment to say what it means, the named constant is the better choice. I'm replacing "search" with Context.SEARCH_SERVICE, which means importing android.content.Context. I'm also replacing 1 with RecyclerView.VERTICAL, -1 with LinearLayout.LayoutParams.MATCH_PARENT, and 16908332 with android.R.id.home, then dropping the comments that only translated those values. In HistoricoActivity I'm reusing `preferences` for the four reads. The cast object is the same, so nothing changes. I'm renaming `p` to `history` and `y` to `i`, and updating the existing comment that names the index. The other option is to pull the split arrays out of the loop. I'm leaving that alone on purpose. It would change the structure of the loop, and the aim here is a rename that obviously keeps behaviour the same.

The edge cases carry over unchanged. The plate string is still split without a limit, so its trailing empty parts are dropped and it sets the count. The other three fields are still split with -1 and keep their trailing empties, so an index past the end of a shorter field still throws, just as it does now. A missing "multas" key still means there is no history. Elsewhere, RecallsActivity's `teste` becomes `entries`, and UFActivity inlines a few single-use locals. Both are purely cosmetic.

There is nothing new to test here. Any tests should keep checking what already holds. A stored history such as plate "AAA;BBB" with renavam "1;2" should give two entries paired by position. A renavam with a trailing separator should still produce an empty field. With no "multas" key, the list should come out empty. The search view should still get its searchable info, and the home item should still go back.